The shop tests repeat the same setup in each test. They sign alice in with a given power, gold and diamond balance, then open the shop on a tab and fetch the dialog. They also advance the main looper through Robolectric directly, while the other server-backed tests are moving to a shared idling helper. Each test should read as the scenario it checks: which balances alice has and which tab the game opens. Main-looper time should advance the same way in every test. No test's behaviour or assertions should change.

Today buyingPowerAndGoldWithDiamonds and buyingDiamondsOpensThePaymentPageAndOnlyAPaidOrderAddsDiamonds each start with the same six steps. They create alice on "old-device", set her currencies on the server, log her in, call api.BnShowShopView with a tab, idle, and take the shown ShopDialog. The first test in the file also opens the shop with the same three calls, after its own setup that removes the "power_20" goods. In the middle of all that the only things that vary are the power/gold/diamond triple and the tab number. afterClose calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) directly, so the file imports Duration and Looper just for that.

I'll add two private helpers in this test class. aliceSignedIn(power, gold, diamond) creates and logs in alice and returns the Account, because the tests still use alice.key later. openShop(tab) calls BnShowShopView, idles and returns the shown dialog. I keep these separate on purpose. The first test needs only openShop, since its login path differs (it drops goods before login). A single combined helper wouldn't fit that test.

I could push these into the shared base class. CurrencyTest has a near twin, aliceWithGold, but it uses "other-device" and fixes power at 3 and diamonds at 42. The signatures and device ids differ, so unifying them would mean more parameters than the helpers save. I'll keep each helper local to its test class.

For the looper, afterClose should call idleFor(3000), the millisecond helper the other tests now use (NearbyActivityTest uses idleFor with LocationFinder.TIMEOUT_MS). I'm assuming that helper lives on the base class, probably ScreenTest or something it extends, and advances the main looper by that many milliseconds. I still need to confirm that ScreenTest, which ShopTest extends, actually exposes it. Once afterClose goes through it, Duration and Looper imports become unused and go. shadowOf stays imported, though I should check whether anything else in the file still uses it.

Three seconds must stay three seconds, because the comment says the refresh starts three seconds after the page closes. If idleFor(3000) advances by less, the refresh wouldn't fire and waitFor would time out. The argument order must also stay right: power, gold, diamond, mapping to the old setCurrencies calls (1,100,12) and (5,100,12), and tabs 1 and 3. There are no new assertions to write. The existing ShopTest tests passing unchanged is the check that the helpers reproduce the old setup exactly.